The watch party's PubNub status listener no longer builds against the PubNub SDK the project now uses. Its base callback class, status category names, operation type, error flag and exception accessor all differ in that SDK. Please update it so it compiles and behaves exactly as before. An exhausted reconnection still adds a network disconnection error for each affected channel. A subscribe status still fails or completes the pending subscribe for its channel. Failed non-subscribe operations are still reported only while that channel has a pending subscribe. Without this, realtime watch party features cannot ship on the new SDK.

Today `SubscribeListener` extends `SubscribeCallback` directly. `status` walks `pnStatus.affectedChannels.filterNotNull()` and handles each channel on its own. It compares the category with `PNReconnectionAttemptsExhausted` and matches the operation with `is PNOperationType.PNSubscribeOperation`, as if operations were sealed-class instances. It reads `pnStatus.error` and builds the failure from `pnStatus.exception`, falling back to `PubNubException("Unknown error")`. None of these fit the SDK we now target. There the callback base is the nested `BaseSubscribeCallback`, the category is `PNReconnectionAttemptsExhaustedCategory`, operations are plain constants compared by equality, and the flag is `isError`. The cause sits in `errorData?.throwable`, and `PubNubException` is built through its builder.

The affected channel list may now come back null, so I guard it with `orEmpty()` before filtering out null ids; otherwise a status without channels would throw inside the listener. The throwable in the error data is typed as a general throwable, while `PubnubError.PubNubSDKError` is given a `PubNubException`. I therefore cast with `as?` and fall back to a builder-made exception with the same "Unknown error" message. One edge case: a status error whose cause is some other throwable type now turns into the generic message, and the real cause is lost. That is acceptable for keeping behaviour aligned, but worth a look later. The routing logic itself does not change: one error per channel on exhaustion, and `completableEmittersByChannel` is settled only through `checkStatusError`. Other places that use the old PubNub types probably need the same update, and I still need to check them.

Tests should cover several cases. A status with a null channel list does nothing. The exhausted category adds one disconnection error per channel. A failed subscribe status passes its PubNubException to the emitter, and one without error data fails with "Unknown error". A successful subscribe completes. A failed non-subscribe operation adds `OperationError` only when an emitter is pending.